The programmes screen has several crash and display bugs. It crashes when a recreated off-air fragment is rendered twice. It crashes when a validity check runs after the episode was cleared for loading. Track info is written into views that no longer exist. The next-on message can use a broadcast that has no episode or start time. The reminder highlight lands on the wrong button when the synopsis reminder was used. Clip episodes skip the share, previous-episodes, reminder and sign-in setup. The screen should stay stable across recreation and show correct controls for every episode type.

Several separate faults in this fragment all come from assuming state that is not guaranteed. The clearest is the validity check on the episode callback. It tests viewCreated() and then calls mEpisode.getId() straight away. setLoadingState() sets mEpisode to null while the view is still alive, so a callback arriving then throws. I'll make a null mEpisode count as invalid. A callback for an episode that has been cleared has nothing valid to act on, so dropping it is the right result.

The view-recreation path has a double render. When mEpisode is non-null, the else branch calls renderEpisode(). If the fragment is off air, the mOffAir block below calls renderEpisode() again. renderOffAir() throws unless mUiState is LOADING, and after the first render it no longer is. I don't want to remove the later block, because it is where off-air rendering belongs. Instead I'll restrict the earlier branch to the non-off-air case, so an off-air fragment renders only once. The new view is blank anyway, so I'll set mUiState back to LOADING right before that render. Otherwise the state left over from before the recreation would still trip the check in renderOffAir(). The non-off-air path still goes through setPreviousEpisodesAvailable as before.

In the now-playing poll, populateCurrentTrackInfo(track) touches view references. The poll can fire after the view is destroyed. I'll guard only that call with viewCreated(). Adding the track to the list and updating mTrackRequestDuration from getRequestMinDuration() times 1000 are data work, so they keep running. That way the track list and poll cadence stay correct while the view is gone.

The off-air rendering shows the next-on badge whenever mNextBroadcast is non-null. The message built from it probably reads the episode and start time, so a broadcast missing either one fails or shows nonsense. I'll require both to be present. A partial broadcast then takes the same branch as a missing one.

The reminder callbacks always highlight mViewRefs.mReminderButton, even when the synopsis area's own reminder button was the one clicked. I'll pick the button from state. When mEpisodeTense is LIVE and mUiState is not OFFAIR, the synopsis area's reminder button is the one shown. Otherwise it is the standalone one. I'll put that choice in a small private helper so set and cancel can't drift apart. Whether the synopsis area actually shows its button under exactly that condition still needs a look where the visibility is set.

In the synopsis setup, clip episodes return early. That skips creating the favourites controller, which is intended. But it also skips the previous-episodes button, share button, reminder and mBbcIdDialog setup, which is not. I'll drop the return so only the favourites controller is skipped. I should check that the later steps cope with a clip episode and don't assume mFavouritesUiController is non-null.

Tests should pin down several things. isValid() returns false rather than throwing after setLoadingState(). Recreating an off-air fragment that still holds its episode renders once, without an exception. A track update with no view still adds the track and sets the poll delay. A next broadcast missing its episode or its start time shows no next-on badge. The highlight follows the synopsis button for a live, non-off-air episode and the standalone button otherwise. A clip still gets its share button and reminder wiring.